This file still imports CountDownUtils, ImageLoader, LogUtils and ImageUrlUtils from the old common.support.app packages. The codebase is moving these shared helpers to single canonical homes, and every caller needs to resolve them from the same place. Otherwise the duplicate copies cannot be retired and the build can break when they are removed.

Right now this file pulls four helpers from the common.support.app tree: CountDownUtils and LogUtils from base.utils, ImageLoader from base.utils.image, and ImageUrlUtils from helper. Other files that change alongside it each reached the same helpers through different old packages, such as lib.app.core, app.shared.core, common.lib.core and shared.support.core. That means there are several parallel copies, and callers are inconsistent about which one they use.

The fix is to point each import at the canonical location. CountDownUtils and LogUtils go to com.zenrotix.business.baselibrary.utils, ImageLoader goes to com.zenrotix.business.common.util.image, and ImageUrlUtils goes to app.common.core.helper. These targets match what the sibling files switch to. OrderStateUtils stays on common.support.app.helper for now, and its new home still needs a look. I am assuming the class names and method signatures match in the new packages, so no call sites have to change. A compile check is the real test here: every reference to these four classes in the file has to resolve against the new packages.